The local variable names in UpdaterActivity make `showState` and the state check before it hard to follow. The status string sits in a variable called `date`, though it never holds a date. Copies of the `primaryBtn` and `backBtn` fields carry numbered names such as `primaryBtn2` through `primaryBtn5`, and the first copy hides the field it reads. The manager copy is called `updateManager2`. Anyone changing the update screen's focus or status logic has to decode these names first. The names should say what each value is for, and the screen's behaviour must not change at all.

`showState` picks a status string for each `UpdateStage` ordinal, and for some stages it also picks an optional action pair. It sets that string on the status view, fills the notes, and then shows or hides the primary button and moves focus. All of this works. The trouble is the names. The status string lives in `date`, which suggests a timestamp. The same `this.primaryBtn` field is read into five locals: `primaryBtn`, then `primaryBtn2`, `primaryBtn3`, `primaryBtn4` and `primaryBtn5`. The first of them hides the field outright. `backBtn2` and `backBtn3` follow the same pattern. In the method above, `updateManager2` sits beside an `updateManager` local from the catch path. None of these numbers means anything, so a reader has to keep track of which copy is which.

The fix is to rename each local after its role. `date` becomes `statusText`. `hasFocus` becomes `primaryHadFocus`, which makes clear that it records focus before the button's text, listener and visibility change, as the existing comment says. The five primary locals become `primaryLabel`, `primaryClickable`, `primaryShown`, `focusTarget` and `primaryHidden`, after what each one does. The back locals become `backView`, and the manager copy becomes `current`. I am not merging the repeated field reads into one local, although the repetition invites it. Each read has its own uninitialized-property check, and the error names passed to `throwUninitializedPropertyAccessException` ("primary", "back", "manager") have to stay exactly as they are. Merging would change how the code is organised and when those checks run. A pure rename has no effect on behaviour and is easy to review.

One detail to check is that `backView` is declared twice. The first declaration is inside the `if (action != null)` block, and the second comes after that block at method level. That is legal because the inner variable's scope ends before the outer one is declared. Every other new name is unique within its scope. The rename also removes the old shadowing of the `primaryBtn` field by a local of the same name, so `this.primaryBtn` is no longer the only way to tell the two apart.

Everything else stays the same. That covers the hash-code switches on `error`, the fallback to `updater_error_network` for unlisted codes including "", the clamp of progress to 0..100 and the `checkNotNullExpressionValue` calls with "getString(...)". It also covers the early `return` after `requestFocus` and the rule that "sin_clave" gets no retry action. Because only identifiers change, every path assigns `statusText` wherever it assigned `date` before, so compilation should hold as before. I'll keep the existing comments, including the Spanish one about focus on «volver», since their meaning still fits the new names.

Nothing outside this class should need to change, because all the renamed identifiers are locals. `InstallPermissionTask`, `ButtonClickListener` and `UpdateManager` keep their signatures. I still need to search the project to make sure nothing refers to these locals by name, such as a reflection helper or generated code, though that is unlikely.

Tests should show that behaviour is unchanged. For each stage, the status view shows the expected string. The READY stage with "permiso" shows the manual or normal permission text depending on `manualPermission`. Every error code in the error stage maps to its message, and an unknown code maps to the network message. For focus: with an action present and focus on back but not on primary, focus stays on back; otherwise it moves to primary. With no action, for example "sin_clave", the primary button is GONE and back takes focus. If these tests pass both before and after the rename, the refactor is confirmed.